IsoSecureChannel.wrap cannot handle a header-only command, such as a four-byte case 1 APDU with no data and no Le. Instead of producing a secured command it fails while slicing the command data. Such commands (for example 00 44 00 00) should wrap like any other: the class byte is marked as secure messaging, a MAC data object is added, and Le is set.

In wrap, the length checks only apply when c.length is greater than 5. The data field is then always taken with Arrays.copyOfRange(c, 5, 5 + lc). For a four-byte command there is no Lc byte, and probably lc comes out as zero. The copy still starts at offset 5, which is beyond the array's end, so copyOfRange throws before any MAC is computed. The Le logic already copes with this case: it yields null when the length is neither 5 nor 6 + lc. So the only problem is the data slice. I'll use an empty array when lc is not positive and keep copyOfRange for everything else. That is smaller than restructuring the APDU parsing and leaves case 2, 3 and 4 behaviour untouched.

The test should pin the exact output for 00440000 with an AES MAC key and a zeroed MAC send sequence counter, using usage 3. I'll compute the expected MAC with the test's own helpers over the SSC followed by the padded header 0C440000. The expected result is 0C 44 00 00, then Lc 0A, then tag 8E 08 with the MAC, then a trailing Le of 00. This confirms the header is MACed with the secure-messaging class byte and that Le is still appended even though the input carried none.